ShareAgent's lifecycle forwarding methods are named onActivityResult2 and release2. The trailing "2" is unclear, and it hides that these mirror the Activity callbacks. Callers in AccountManageActivity and SplashActivity should read naturally, with unchanged behaviour.

ShareAgent has two thin wrappers. onActivityResult2 passes the request code, result code and intent to UMShareAPI.get(context).onActivityResult and swallows any exception. release2 calls UMShareAPI.get(context).release() on an instance fetched through the given activity, not through the cached shareApi field. The names are the only problem. The suffix says nothing, and a reader could take it to mean an older variant exists somewhere. Renaming them to onActivityResult and release matches the SDK calls they forward to, and onActivityResult also matches the Activity callback it is called from. I'm leaving the bodies alone, including the swallowed exception and the lookup through the activity.

Both callers need updating. AccountManageActivity and SplashActivity each call both methods, from onActivityResult and onDestroy, behind a null check on shareAgent. Before renaming I still need to check that ShareAgent has no existing onActivityResult or release with the same parameters, because that would be a clash rather than an overload. I also need to search for any other call sites of the old names. No behavioural test is needed. A compile proves the rename reached every caller.